The tests for the new board 8 screen need to roll a chosen die value and wait for a given player's turn, the same way the board tests already do. Today those steps exist only inside one test class and only work with the classic board screen. They should be usable by any board's tests.

At the moment BoardTest has two package-private helpers. `roll` seeds a value through `GameDriver.seedRoll` on the render thread, taps the board's `xucXac`, waits up to 5 seconds for `dice.stop && !PlayBoardScreen.play`, and then asserts that `dice.result` matches. `turnIs` reads `luotChoi` and `tungXucXac` by reflection. Both take a `PlayBoardScreen`, and `roll` reads the static `PlayBoardScreen.play` directly, so they cannot serve `PlayBoardScreenLoai8`. Copying them into a new Board8Test would mean two copies that drift apart.

I am moving both into GameDriver as public static methods that take the board as `Object`. `play` is read through `get(board, "play")`, like the other fields, rather than through one screen's static, so each screen's own flag is used. I still need to check that `get` resolves a static field when given an instance. Because `get` throws, the wait condition now declares `throws Exception`. The helper will no longer assert on `dice.result`, so a caller that wants that check has to make it itself. BoardTest drops its copies and its `XucXac` import and uses static imports instead. The existing board tests should keep passing, and the Board8Test flows should exercise both helpers.